The savings goals screen's per-goal delete control does not render its icon correctly, and the screen cannot be checked end to end. Each goal row should show a trash icon with a spoken label "Eliminar <goal name>", so users and screen readers know what the button deletes.

Where each goal row builds its delete button, the call passes `content = SavingsGoalDeleteIcon(goal)`. That evaluates a function call and hands over its result, instead of giving the slot a composable lambda to run inside composition. I cannot tell what `SavingsGoalDeleteIcon` is meant to return. Either way, calling it eagerly in the argument list is the wrong shape for a content slot. I plan to use a trailing lambda that draws `Icon(Icons.Filled.Delete, contentDescription = "Eliminar ${goal.name}")` and to add the `Delete` import. Making the helper return a lambda would also work, but it adds indirection for a single icon. I still need to check whether `SavingsGoalDeleteIcon` is used anywhere else before dropping it.

Because the description carries the goal's name, each row's button stays distinct. A UI test should render `SavingsGoalsScreen`, create a goal through "+ Nueva meta" with a name, target amount and deadline, and wait for the form to close. It should then confirm that the goal appears in the list and that the repository stored exactly one goal with the expected name, target and deadline day.